The icons beside the rows on the "Myself" screen do not come out at the sizes we set. The steps entry and the rows that share the icon helper (goal, safety/privacy, feedback and others) draw both the leading icon and the right arrow at the image's native size rather than the dp dimensions chosen for them. The result is oversized or uneven icons across densities. The icons should render at their intended sizes consistently.

In `MyselfFragment`, the steps row loads a leading drawable `d_steps` and the right arrow `d_step`. It sizes them with `setBounds` using `SizeTransform.dp2px`: 16×15 dp for the leading icon and 9×14 dp for the arrow. It then hands both to `setCompoundDrawablesRelativeWithIntrinsicBounds`. `setIcon` follows the same pattern. It sizes `d_msg` to 16×16 dp, takes the passed-in arrow drawable, and calls the same method. The "WithIntrinsicBounds" variant resets each drawable's bounds to its intrinsic width and height. That discards the `setBounds` work, so what we see is the raw mipmap size, not the dp size we computed.

The fix is to switch both call sites to `setCompoundDrawablesRelative`, which keeps whatever bounds the drawables already carry. I considered scaling the image resources instead, but the code already states the intended dimensions explicitly, so honoring them is the smaller and clearer change. The relative variant still places icons at start and end, so RTL behavior stays the same. Every drawable passed now has bounds set before the call, which the non-intrinsic method requires. `d_step` is shared across several rows and its bounds are set once before any of them use it. If a future caller passes a drawable without bounds, it would render at zero size, so `setIcon` callers need to keep supplying sized drawables.

A test should check that, after setup, the compound drawables on `seeSteps` and on a row set through `setIcon` report bounds equal to the dp-converted sizes rather than their intrinsic dimensions.